On Android 7.0 and later, taking or cropping a photo through PhotoSelector2 can crash the app. This happens when the image file sits in a directory that the app's file provider does not cover, for example on some devices or storage setups. The crash occurs before any camera or crop screen opens. The wanted behaviour is that the photo flow fails quietly in that case. Opening the camera should do nothing, and cropping should report that it could not start, as it already does when no crop app exists. No stale camera or crop file should be left behind.

On Android N and above, toUri calls FileProvider.getUriForFile with the package name plus ".provider". That call throws IllegalArgumentException when the file lies outside every path the provider declares. Nothing catches the exception today. toCamera passes toUri(mCameraFile) straight into the intent extra, and startCrop does the same for the source and the crop output. So a newImageFile directory the provider does not cover makes the exception escape from toCamera or startCrop. Below N, Uri.fromFile never throws, so only the N+ branch is at risk.

I'll catch IllegalArgumentException inside toUri and return null, and document that null means the file cannot be shared. One alternative is a try/catch in each caller, but then the same handling lives in two places. Another is to check the provider paths ahead of time, which would mean duplicating the provider configuration in code. Returning null keeps the failure local and lets each caller choose its fallback.

Each caller must then compute its Uris before it builds the intent. toCamera clears mCameraFile and returns when the output is null, so a later activity result cannot act on a file the camera was never told about. startCrop converts both the source and mCropFile. If either is null it clears mCropFile and returns false. That matches the existing path where resolveActivity finds no crop activity, so callers that already fall back on false keep working without change. I also reuse the computed Uris in setDataAndType and EXTRA_OUTPUT rather than calling toUri twice. toCamera's existing try around startActivityForResult stays as it is. Whether the provider's path configuration itself should cover the image directory still needs a look.

A test should run on API 24 or later with a file outside the provider's paths. It should check that toCamera neither throws nor starts an activity and leaves mCameraFile null. It should also check that startCrop returns false and leaves mCropFile null when either the source or the output Uri is null. A covered file should still produce the same intents as before.